Two problems in the structure context panel. Refreshing the end-item combo for a structure context can fail when no end items come back. Separately, the paste MPP action never runs because its action id is misspelled. Both need to work reliably.

When the opened structure is an IMANComponentStructureContext, the panel calls getEndItems and then compares the resulting array with the combo's current items. It resyncs only if the length differs or some index holds a different object. If getEndItems returns null, which it probably can when a context has no end items, reading the length or indexing that array throws. I am normalizing a null result to an empty IMANComponent array right after the call. That keeps the comparison logic unchanged and means "no end items" is handled as a length difference, not as a special branch. Fixing getEndItems itself would be cleaner, but it may have other callers that I still need to check.

In the action dispatch, the branch compares actionId against "pasteMPPAcation". I am correcting it to "pasteMPPAction". I still need to check where that id is registered or fired, because anything that currently sends the misspelled id would stop matching. Tests should cover a context with no end items and confirm the paste action is reached.